In My Orders, opening one unpaid order from the unpaid tab and cancelling it from its details page must close only that order. The unpaid tab should then drop the cancelled order and leave the others unpaid and payable. This still needs to hold once the user goes back. Today the only test cancels an order opened directly by id on a one-order account. Nothing checks the real path from the tab when several orders exist. A wrong order could be closed, or a stale "已关闭" row could stay on the tab.

The current test, cancellingUnpaidOrderClosesIt, signs in and creates a single order. It launches OrderDetailsActivity directly with order_id "1" and cancels through the confirm dialog. It then checks that the first order returned by orders("") has status -1. With only one order and a hard-coded id, it cannot tell whether the details page acted on the order the user picked. It also says nothing about what the unpaid tab in MyOrderListActivity shows afterwards. That is where a user would notice the wrong order closing, or a cancelled order lingering as "已关闭".

I want the test to follow the user's route. I create two orders, open the order list and wait until UnPayOrderListFragment has two rows. I click the second row in the pull-to-refresh list and follow the started intent into the details page. Picking position 1 matters because the first order is the easy case to get right by accident. After the cancel I keep the existing checks for "已关闭" and the "取消成功" toast. The backend check becomes "exactly one order with status -1", which pins down that only one order was closed, not just that some order was. I keep the peeked intent so I can hand the details page's result code and intent back to the list with receiveResult after pressing btnBack. That covers the case where the list reacts to the returned result.

The tab should reach one row while the details page is still open. The app probably refreshes the list on cancel rather than only on return, so I wait for that before going back. After the result is delivered and things settle, the tab must still show "去付款" and must not show "已关闭". A late reload or result handling must not bring back the cancelled order or mark the remaining one closed. The rows and fragment helpers in the harness need a check that they exist and behave as I expect.